In the student results loading code, the Bean built for each student row is called atomPayment. That name looks like it came from payment code, and it misleads anyone reading the loop. The variable should have a name that says it holds one student's marks, name and admission number. Behaviour stays the same.

For each JSON row, the loop reads total_marks, student_name and admission_no. It puts them into a Bean called atomPayment, then pushes that Bean's total and name into reg_no_array and reg_no_array1 and the Bean itself into arrayList. Nothing in this flow is about payments, so the name points the reader the wrong way. I am renaming the local to student, which matches what the object holds. I am not renaming Bean itself, since that would reach into other code I still need to check.

Teacher_Upload_Results_Form has the same loop with the same atomPayment local, so I rename it there as well. In Student_Attendance the Spinner is called branch even though it is bound to R.id.month and holds months, so it becomes month. This is a rename only. The admission_no parsing ("007" becomes "7") and the adapter being rebuilt for every row stay as they are. A test would pin that the lists fill exactly as before.